The inline audio player in publications has no test coverage. Nothing checks that it shows the recording's length before playback, that pressing play starts playback and moves the progress bar and time text, or that pressing pause stops playback and freezes the display. Its progress comes from a background timer that hands updates to the main thread, so a regression here would go unnoticed. I want a Robolectric test in the media viewers suite that drives a real player instance through play and pause against a served file and checks what the user would see.

The media viewers test already serves files from a local server and has a `waitFor` helper. That helper polls a condition for up to 10000 ms, idles the main looper between checks, and pauses with `SystemClock.sleep(20)`. This has been enough for the image and video viewers, because their work is either posted to the main looper or finishes on its own. The audio player is different. Once playback starts, `togglePlayback` schedules an `AudioProgressTask` on a `java.util.Timer` every 250 ms. That is a real background thread. `AudioPlayer_.updateProgress` then sends each update back to the main thread through `ThreadRunner`.

Under Robolectric, `SystemClock.sleep` probably only moves the emulated clock forward and does not give up real time. A timer thread would then get almost no chance to run between polls, and the time text would never change. So I'm switching `waitFor` to `Thread.sleep(20)`. That means `waitFor` and every test that calls it, including the placeholder image test, now declare `InterruptedException`. The `SystemClock` import is no longer needed. I'm keeping the polling approach rather than adding a separate wait just for audio, so every test keeps one way of waiting.

For the test itself, I serve a few bytes with an mp3 extension and register that URL with `ShadowMediaPlayer` as 10000 ms long. I'm assuming the player bean from `PlayerHelperFactory` plays through a shadowed `MediaPlayer`; I still need to check that. The player is built from code, so no inflater runs. I call `onFinishInflate` myself, which inflates the layout once and binds `playButton`, `progressBar` and `timeText`. Then `loadAudio(url, 10)` should show "00:10" with no playback.

Clicking play prepares the URL and starts the timer. Idling the looper 3000 ms moves the shadow playback position forward. `isPlaying()` should then be true, and after waiting for the text to read "00:03" the progress bar should be at 30, which is 3000 of 10000. Clicking again calls `setPlayWhenReady(false)`. After another 2000 ms of looper time I really sleep 600 ms, which covers more than two 250 ms timer periods, and idle once more. Any pending tick has then landed and been posted. The test checks that the player is not playing and the text still reads "00:03".

That last check is the important edge case. The timer may keep running while paused; it probably keeps reporting the position, and I still need to confirm what `AudioProgressTask` and `onStateChanged` do. Either way, the display must not move. I'm also adding the `assertFalse` and `ProgressBar` imports and the `AudioPlayer_` import so the test can use the player's own click handling and threading.